Across our TabActivity screens (the reservation tab screen, the coupon, LJ and clerk tab screens, and others), the public field that holds the activity's TabHost is called `tab1`. That name says nothing about what the field is, and it reads like an index or a layout id. In at least one screen a FrameLayout is also looked up by `R.id.tab1`, which invites confusion. Please give the field a descriptive name that says it is the tab host, and use that name the same way in every tab screen. Tab behaviour must not change at all.

In this activity, a TabActivity subclass, the public `TabHost tab1` is assigned from `getTabHost()` during setup. Three specs are built from it: `ts1` for TAB_HOME with SjbYuyueNewget, `ts2` for TAB_MSG with SjbYuyueConsumption, and `ts3` for TAB_USERDATA with `intent3` pointing at SjbYuyueAlreadyResale. Each spec is added to `tab1`. The three header layouts `one`, `two` and `three` swap their backgrounds and call `setCurrentTabByTag` on `tab1`. When a SharedPreferences flag is not yet set, an overlay ImageView is added to `tab1` and is removed again on tap. In `onActivityResult` the code resets to tab 0, clears all tabs, re-adds the three specs, sets flags on `intent3` around the third add, and finally selects tab 2.

The problem is only the name. `tab1` reads like "the first tab" or like the `R.id.tab1` resource. In LJTabActivity that id is the FrameLayout stored in `fmpan`, so "tab1" refers to two different things in the same class. Anyone reading `tab1.clearAllTabs()` has to check the declaration to learn that it is the whole host and not one tab. Renaming it to `tabHost` matches what `getTabHost()` returns and removes the confusion.

I could drop the field and call `getTabHost()` everywhere, since the activity already exposes it. But the field is public, and other code may read it, possibly the child activities that reach up to their parent. Keeping a public field with the same type and visibility, and changing only its name, is the smallest change that leaves that kind of access working once the callers are updated. The `ts1` through `ts3` names are also vague, but they are private and local in scope, so I leave them alone to keep the change focused.

Because the field is public, a rename is not local. Every reference outside the class to `tab1` on these activities must move to `tabHost`, or the build breaks. I still need to search the project for `.tab1` on YuyueTabActivity, CouponTabActivity, LJTabActivity, ClerkTabActivity and any other tab activity, especially in the child tab activities. I must not touch `R.id.tab1`. That is a layout id, not this field, and a blind search-and-replace would damage the `findViewById(R.id.tab1)` lookups. The sibling tab activities carry the same field and must be renamed in step so the naming stays consistent.

For edge cases, the rename has to cover the references inside anonymous classes: the header click listeners and the overlay's click listener that calls `removeView`. Those reach the outer field implicitly, so a partial rename would leave them dangling. Reflection or string-based access to a field named "tab1" would not be caught by the compiler. That seems unlikely here, but it is worth a quick grep.

For verification, the first check is that the whole project compiles, since any missed caller is a compile error. Behaviourally, each tab screen should still open on its first tab. Tapping the header areas should switch tabs by TAG and update the backgrounds. On first launch the overlay should appear and go away on tap. After the result path in `onActivityResult`, the host should be rebuilt and land on the third tab.